In the lottery prize address dialog, the region (province) picker sits far down the form, below the other fields. It should come directly under the name and mobile fields, so that winners choose their region before typing the rest of the address. The screen test has to follow that order.

The draw dialog test first taps confirm on an empty form and expects the please_input_address toast. It then reaches the region row by taking the parent of etAddressee and clicking its child at index 8, the ninth view. After that it calls RegionPick.firstOfEach and confirms again. Once the dialog layout is reordered, which is probably a change to a layout resource, the province row moves up to sit right after the name and mobile inputs. Index 8 would then land on some other view, the picker would never open, and the rest of the flow would break.

I am keeping the positional lookup through the shared parent, as the test already does, rather than switching to a new id. Only the index changes, to 2, on the assumption that name and mobile are children 0 and 1. That assumption still needs checking against the reordered layout. I also need to update the comment so it says the row is found by its place under name and mobile. The test should still show that tapping this row opens the region picker, and that after a region is chosen, confirm gets past the address check. The empty-form toast check comes first and does not change.